The course-jobs test that walks each course entry through the member picker is fragile. The free-training check runs early, before the custom-training flow and the wait for the 21 shown entries. That ordering probably lets the free-training launch disturb the later steps. I want every entry (free, custom, recommend) still covered, arranged so that each step runs from a clean, settled screen.

Right now, once the session list has loaded 21 rows with 李四 last, the test starts free training through the picker for 张三. It then waits for a started activity, consumes it with nextStartedActivity, and checks that it is FreeTrainingOneAct carrying zhang as vip_id while navigation stays on tabFragment. After that it runs the custom picker for 李四 into chooseMovementHostFragment. It then idles the looper 50 times with short sleeps and asserts that the shown list has 21 entries. Free training is the only step that leaves the navigation graph and fires an activity intent. Putting it ahead of the custom and loading steps probably leaves stray state, such as pending main-thread work or a picker still closing, that the navigation-based steps then trip over.

I'll keep the free-training assertions exactly as they are and move the whole block after the shown-list check, just before the recommend picker. By then the loading loop has drained the looper, and the intent is consumed right away, so the recommend step still starts from a tabFragment destination. I'm not changing the test logic or adding waits elsewhere. Reordering is the smallest fix and keeps each entry's checks intact. The test should still pin the activity class, the vip_id extra, and that navigation stays on tabFragment.